The repo file that holds the per-process device nonces still imports BaseResult, DeviceParamDto, AppUtils and the encrypt helpers from their old packages. Those classes now live elsewhere, so it no longer compiles. Point it at the current packages without changing how it behaves.

This Kotlin holder in com.welsatec.bytefun.base.repo imports BaseResult and DeviceParamDto from base.repo.bean. It takes AppUtils, BaseHttpParamUtils and EncodeUtils from com.welsatec.bytefun.util and util.encrypt. The helpers are now defined under com.welsatec.bytefun.utils and utils.encrypt, and the other callers already import them from there. The two beans have moved to com.welsatec.bytefun.http.bean. The old imports no longer resolve.

I only rewrite the import lines to the new packages. UnionIdResult stays in base.repo.bean, since nothing points to it moving. The nonce logic does not change. I will not add aliases or forwarding classes at the old paths, because that would keep two homes for the same helpers. I still need to check that the members this file calls exist on the relocated classes with the same signatures. I also need to search for leftover imports of the old util package. A clean build is the real test. Beyond that, device calls should produce the same signed parameters as before.